When someone taps an ad banner in the game list, the click is logged against the application ID and not the signed-in user. That makes banner-click analytics useless for per-user reporting. The click should be recorded against the current user, with the ad ID as before.

Right now AdBannerClickListener calls UmengUtil.reportAdClick with the adapter's context, YouzhuanApplication.APP_ID and bannerData.getAd_id(). Only after that does it parse target_url. Its second comma-separated part is reported as the clicked id. The cause is simply the wrong identifier. APP_ID is the same for every install, so all banner clicks collapse into one bucket. I'll read the user id from UserSession.getUser_id() and send the event through UmengUtil.INSTANCE.bannerClick, keeping the context and ad id arguments. I'm not patching reportAdClick to look up the user itself, because other callers may depend on its current signature. Other listeners are being moved onto UmengUtil and INSTANCE-style access too, so this matches that direction.

One edge case is a user who isn't logged in. I need to check what getUser_id() returns then and whether bannerClick tolerates an empty or null value. The report still runs before the URL parsing, so a null target_url doesn't skip it. A test should check that bannerClick gets the session's user id and the banner's ad id.